The LoL match detail screen does not work. The activity's layoutId() returns a style resource instead of its layout. Its imports point at a resource helper and a request extension that no longer resolve. The screen needs to inflate its real layout and compile against the shared resource helper the rest of the match feature now uses, so it opens and shows its data again.

MatchLolDetailActivity currently returns R.style.Base_TextAppearance_AppCompat_Small from layoutId(). That is a style ID, not a layout, so inflating the content view cannot succeed. It also imports ResourceUtils from app.esports.main.util and request from app.common.ext.util, and those probably no longer resolve. The sibling adapters and CommendDetailActivity already have the same mix-up: styles passed where layouts belong, and dimens passed where colors belong. They are moving to real layouts and to the core ResUtils, which App initialises in onCreate.

My fix points layoutId() at R.layout.activity_match_lol_detail. I also import app.esports.core.util.ResUtils under the alias ResourceUtils, as the adapters do, so the existing call sites in the body keep working unchanged. I take request from the jetpackmvvm ext package instead.

Because ResUtils holds a lateinit context, this screen depends on App running ResUtils.init before anything calls it. The manifest probably needs to register App; that still needs checking. Other resource IDs in this activity that aren't visible here are worth a look for the same mix-up. A launch test should show the detail activity inflating and the observers binding without a crash.